The shared utility object no longer builds against the rest of the app. The purchase dialogs, preferences, user, subscription, promo and ads helpers now expose Kotlin properties and renamed members instead of the old getters, setters and methods, and the download header type lives in a different package. The utilities need to work with these APIs again without changing behaviour: promo and one-day offers, purchases and the in-app review prompt should act as before. Also, reading a book's header should follow the stored encryption preference rather than always assuming the new format.

Right now this object is written against the older shapes of its collaborators. It calls `setListener`, `getFragmentTag()`, `setSpecialOffer` and `setStatsSource` on the dialogs, `getRateCount`/`setRateCount` and `setOfferOneDayAfterYear` on `PrefUtils`, `getProductId()` and `getSiteUrl()` on subscriptions, `user.needsPurchaseSync()` and `user.isLocked()`, and `adsProvidersManager.getCountryCode()`. It reads `book.isPurchased` as a property and asks `promoUtils` for `getPromoOffers`, `canShowPromo` and `getYearPromoOffer`. It also imports `DownloadHeader` from `download`. All of these have moved or been renamed, so the file fails to compile.

The new `PurchaseDialog` base declares `listener`, `statsSource` and `book` as mutable properties and `fragmentTag` as an abstract property. So every dialog call site here turns into plain property assignment and reads. That includes the anonymous `PurchaseDialog.Listener` objects, which now go on the right of `dialog.listener =` rather than inside a setter call. `OneDayDialog` probably follows the same pattern for `specialOffer`, but I still need to check it. On the model side, `isLocked`, `needsPurchaseSync`, `countryCode`, `productId`, `siteUrl`, `rateCount` and `isOfferOneDayAfterYear` become property accesses. `isPurchased` on `Book` goes the other way and becomes a call. The promo helper's methods are now `getVisibleOffers`, `shouldShowPromo` and `getYearlyOffer`. The header type is now imported from `header`. All of this is mechanical, and I want each site to keep the exact logic it has today. One example is the year-offer check, which still attaches the listener that leads to the one-day dialog, and that dialog still clears the one-day flag both in its callbacks and right after `show`.

One place that is not purely a rename is the header read. Today the last argument is a literal `true`. I want it to take `prefUtils.isNewEncryption`, so books stored in either format are read according to the user's stored setting. The key, IV and control comparison around it stay as they are.

For the in-app review flow, the two lambdas passed to `addOnCompleteListener` become small named listener classes. One wraps the request-flow completion and the other wraps the launch-flow completion that bumps the rate count. I prefer named classes to keeping the lambdas because the completion logic then becomes a unit I can construct and exercise on its own. Those classes live outside this object and delegate back to `launchReviewFlow` and `onReviewTaskComplete`, so both helpers have to drop `private`. Their behaviour stays the same: the rate count is incremented by exactly one and the callback gets `true`. The early exit when `rateCount >= 2` also stays.

There are some edge cases to keep intact. `showOneDayDialog` still returns early for a null or finishing activity. The subscription path still prefers the store purchase only when no purchase sync is needed and the country is not "ru", and otherwise falls back to the site URL if one exists. `siteUrl` being nullable keeps the `?.let` guard. Other callers of the old getters and setters across the project probably need the same conversion, and the new listener classes need to exist before this compiles.

For tests, I want to pin down several things. The review completion should increment the stored rate count once and report `true`, and it should do nothing further when the request task fails. Showing the yearly promo should attach a listener, while other offers should not. The one-day flag should end up cleared after the one-day dialog is shown. And the header check should pass the preference value through, so that a book written in the old format still opens when that preference is off.